The order-trace screens and their sibling view holders call shared helpers whose method names are single letters. An overloaded StringUtil.a, for example, sometimes turns a null string into an empty one and sometimes returns something unrelated. Readers can't tell from a call site what a line does, such as whether a field is null-guarded or checked for blankness, and a wrong overload is easy to miss in review. I want these call sites to read clearly, with descriptive helper names, and with no change to what any screen shows or hides.

In bindOrderTrace, the product image is loaded through ImageLoader.a().a(url, view). Each text field except the order state goes through StringUtil.a(...) before it is set. Visibility is decided by StringUtil.b(...): the batch time and its divider line, the delivery mode, the logistic company and the waybill number become GONE when their value is blank. The order number is always set and never hidden. The sibling holders follow the same pattern, and some of them also call StringUtil.b() and StringUtil.a() with no argument, plus a numeric StringUtil.a(amount).

The trouble is the names. StringUtil.a means at least three things depending on its arguments, and StringUtil.b means two. A reader of this method has to know from memory that a(String) gives an empty string for null and b(String) is a blank test. Nothing at the call site says so. That makes it risky to touch any of these bind methods, because swapping the no-argument a() and b() still compiles and quietly breaks the displayed text.

I could add small private helpers in each view holder that delegate to the letter-named methods. That would spread the same wrappers across many classes and leave the shared utility as confusing as before. Renaming at the source fixes every caller at once, so I'll move callers to descriptive names: nullToEmpty, isBlank, getCountPrefix, getCurrencySymbol and formatAmount for the string helpers, getInstance().displayImage for image loading, and show for toasts. The utility classes themselves probably need matching renames, and I still need to check that every remaining call site across the project is moved in the same pass so nothing is left on the old names.

This has to be behaviour-preserving. Whatever b(String) treated as blank, whitespace included or not, isBlank must treat the same way, or fields like the waybill number would start showing or hiding differently. The ternaries stay as they are: GONE when blank, VISIBLE otherwise. The order-number line keeps no visibility rule, so it still shows even when empty. The state text still goes through SpannableTools with orderStateColor. I won't touch the complaint button's canComplain check either.

A test should bind an OrderTraceVO with a null waybillNo, a whitespace-only logisticCompanyName and a null orderNo. It should assert that no text view shows "null", that the waybill, company, delivery-mode and batch-time views (and the divider line) are GONE when blank, and that the order-number view stays visible with just its label. A second case with all fields filled should show every view, and it should check that the image loader gets firstProductImgUrl for productImage.